The binding for the second guide screen does not expose every view that the screen's code needs. The tip title and content, the typing hint and the processing text cannot be reached through the expected fields. Callers need these fields available so the screen can update those views.

The binding constructor already receives tipContentText, tipTitleText, stepText, guideDescText, typingHintText and processingText, but only some of them are stored. stepText, guideDescText and guideSubtitleText are kept as tvLabelFour, tvLabelFive and tvLabelSix, while the tip views, the typing hint and the processing text are never kept. Code that asks the binding for them has nothing to use. I will add final, @NonNull fields and assign them in the same constructor: f, g, k and l for tip content, tip title, step and description; tvTipsFour for the typing hint; and tvProgress for the processing text. I don't know why the short names f, g, k and l are used. I keep them because that is what the calling code is expected to ask for.

I do not rename the existing tvLabel fields. Other code probably still relies on them, so k and l become second references to the same views held by tvLabelFour and tvLabelFive. tvTipsFour is typed as TypingTextView, so I still need to check that the typingHintText parameter already has that type. A test should confirm that each new field points to the same view instance passed into the constructor, and that k and l are the same objects as tvLabelFour and tvLabelFive.